The recurring-hours screen does not build against the real AndroidX and project APIs. It refers to a dialog type and calls navigation, dialog-show and dismiss methods by short, unclear names that do not exist in the libraries. It also uses names for the API client's save call and the base fragment's logout helper that no longer match what those classes provide. Because of this, the screen cannot be compiled or covered by the schedule tests. It should compile against the proper public APIs and keep its current behaviour, so that saving, discarding, time-zone warnings and the time-picker flows can be tested.

Today the fragment holds its discard dialog in a field typed as `c_2`, imported from the appcompat app package. It navigates back to the schedule with `Navigation.findNavController(rootView).m(...)`, opens every `TimePickerFragment` with `.w(getChildFragmentManager(), tag)` and closes pickers with `.k()`. These names are unclear and do not match the public AndroidX surface. The class that belongs there is `AlertDialog`, and the `NavController`/`DialogFragment` methods are `navigate`, `show` and `dismiss`. As long as these names stay, nothing that touches this screen compiles.

My fix is to use the real names directly. I could add small wrappers in `BaseFragment` that keep the short names. That would leave callers unreadable, and it only covers the problem up. The sibling fragments also need the same cleanup: exception hours and shift details use the same `c_2` type and the same `.m`/`.w` calls, and shift details also calls map and transaction methods by short names. Doing all of them to one consistent standard is better than a local shim.

Two calls are not library methods but project ones. The invalid-grant branch, case 1 in the save-response handler, calls `logout()`. The save path calls `getApiClient().saveRecurringHours(...)`. These now need to be `logout2()` and `submitAvailability(...)`. Both are probably the names that `BaseFragment` and the API client expose now. Shift details likewise reads `getAssignments()` instead of `getShifts()`. I still need to check that `logout2` does the same full sign-out that `logout` did. I also need to check that `submitAvailability` accepts the same JSON payload, including the `"exceptions"` array, and gives the same `(status, response)` callback that `handleSaveResponse` expects.

Behaviour must not move. The discard branch still sets the dialog non-cancelable and shows it. When nothing is pending, it goes straight to the schedule destination. A time-zone mismatch still goes through `onTimeZoneChanged`, which shows the yellow snackbar and then navigates. For the pickers, one point matters. In the slot-start edit, the dismiss is reached on every path, whether the edit is accepted or refused, and that must stay true. The add-slot flow hands the start picker to the end picker's callback, so `applyNewSlot` dismisses both. If I swapped one of these for a different close method, a picker could be left on screen.

Other edge cases are in the response handler. Case 2 shows the red connection-error snackbar. Case 3 navigates back. The default branch only logs. None of this logic changes; only the call names do. Editing a slot start or end while the time zone differs must still route to `onTimeZoneChanged` and open no picker.

A Robolectric test should pin down several things. Cancel with no edits lands on the schedule destination. Cancel with edits shows the discard dialog, and discarding dismisses it and navigates. Adding a slot shows a dialog fragment tagged "fromPicker", then one tagged "toPicker", and both are gone once the end time is applied. Editing a start or end shows the matching picker and dismisses it afterwards. Save responses behave as expected: case 1 shows the invalid-grant toast and signs out, and case 3 returns to the schedule. A changed time zone gives the warning and navigates back instead of opening pickers.